The bind-mobile screen still builds its request URL through the old core server-config class. Screens are moving to a shared common config module for endpoint URLs. This screen should follow, so server addresses come from one place and the old dependency can be dropped.

Today this activity imports com.raltarel.core.ServerConfig. It calls ServerConfig.buildApiUrl("/zbs/user/getMessageRemind") for the POST request that carries the mobile parameter and parses an ApiResultForAccount. The sibling screens are moving to ApiUrls.buildApiUrl in com.alrevel.common.config. Those include push settings, feedback, about and register. If this one is left behind, the project keeps depending on the old config class. I point this screen at the shared builder rather than keeping ServerConfig as a thin wrapper, because the goal is for every screen to resolve endpoints through the common module. The request, callback and result imports from com.raltarel.core.api stay as they are.

This call already used buildApiUrl, so it is a straight swap of the import and the call. Other screens used buildUrl and now converge on the same builder. I still need to confirm that ApiUrls.buildApiUrl yields the same host and prefix that ServerConfig.buildApiUrl gave, probably by reading its implementation. A test should pin the exact URL produced for "/zbs/user/getMessageRemind". It should also check that the request remains a POST with the mobile parameter.